When someone files a complaint, the name and mobile number they type into the form are checked but then ignored, and the complaint is sent with the logged-in user's profile name and mobile instead. What is typed into the form should be what gets submitted, so the contact details a complainant provides actually reach the organisation.

Right now the submit handler hides the keyboard and fetches the current User from DefaultNetConfig. It then calls myComplaintsBC.submitComplaints with u.getUserName() and u.getMobile() for the name and mobile arguments. The comment above the call says this openly: the name and phone fields are only validated and never sent. So a user who enters different contact details, perhaps because they are filing for someone else or their profile is stale, is silently overridden. The fix is to pass name.getText() and phone.getText() in those two positions and to rewrite the comment so it matches.

The user ID should still come from u.getUserId(), because that value identifies the account and is not contact data. verification() presumably already checks the name and phone fields, so their values are fit to send, but I should confirm that it rejects empty input. Gender, idcard, email and isOpen stay as they are. A test should type a name and phone that differ from the profile and assert that submitComplaints receives the typed values.